Several UI composables still hard-code raw alpha, fraction and zero-padding numbers such as 0.55f, 0.2f, 1f and 0.dp, while sizes and paddings elsewhere come from the shared theme dimensions. The carousel image should also take these values from the shared dimensions, so that spacing, dimming and opacity stay consistent and can be tuned in one place.

In CarouselImage, the background Box fills 0.55f of the available height. The image alpha is 0.2f when isSelected and 1f otherwise. These are bare literals, even though the same file already leans on MaterialTheme branding, and the project keeps shared sizes in SMIDimens. The same 0.2 shows up as the dim amount in the bottom dialog and the alert dialog. The opaque 1f shows up in many separator-color copies. So the literals are duplicated and can drift apart.

I'll point the carousel at SMIDimens.Size.fiftyFivePercent, SMIDimens.Alpha.twentyPercent and SMIDimens.Alpha.default, alongside the matching edits in the other composables. The values must keep their numbers exactly (0.55, 0.2, 1), so nothing should change visually. This file probably already imports SMIDimens, but I still need to check that. Screenshot or preview checks should confirm the carousel looks the same when selected and when not selected.